In forms v2, a question that asks only for a date (no time) does not reliably show its title or the date the user picks. The problem also appears after the form's view is rebuilt, for example after opening a Signature question's e-signature disclosure and cancelling it. The row should always show its question title, and once a date is picked it should show that date as yyyy-MM-dd, both right after picking and after the form comes back from the e-signature screen. Users need to see what they are answering and what they have already answered.

Today the start-of-app forms tests open "Field trip permission" and expect "10 questions". None of its questions is date-only, so nothing covers that row. The date-only row is the one with a date_input and no time_input. It is bound through DatePickerQuestionBindingImpl, and a bound question is probably written into the views later, when the binding runs its pending work. If the row's holder or adapter decides the row is already up to date while the binding still has dirty flags, the title and the picked date never reach the views. That is a likely reading of the symptom, and I still need to confirm it against the adapter.

The fix I'm aiming at lets code ask the generated binding whether a question it was given is still waiting to be written. DatePickerQuestionBindingImpl gets a small override that reports mDirtyFlags != 0 under its lock. Whatever decides whether to rebind or refresh the row can then use that answer instead of guessing. I prefer this to forcing executePendingBindings on every bind. Forcing it everywhere changes timing for every row kind and could fight the view-recreation path the signature screen already goes through. The override only exposes state the binding already keeps.

To exercise this end to end, the stub server's "Field trip permission" form needs a date-only question titled "Date of birth". That makes the form 11 questions. Every test that counts them has to follow: here "10 questions" becomes "11 questions" in each place, and in the details-screen tests the awaited row count goes from 11 to 12. The kept-answers check after detach and attach also still has to pass with the extra row.

The new start test opens the form and finds the date-only row. It must not pick the date-and-time row, so it takes the first row that has date_input and no time_input. It taps the field and waits for a MaterialDatePicker whose dialog is showing. Then it switches to text entry with the header toggle, types 12/16/2026 into the picker's text input, and confirms. Typing is sturdier than tapping calendar cells under Robolectric. The MM/dd/yyyy entry format probably depends on the test's default locale, which I'll keep in mind. After the dialog closes, the row must read "Date of birth" and "2026-12-16".

Because the bindings are written on the frames after the row is bound, reading the views right away could race. The helper therefore idles the main looper for 100 ms before reading the title and the date text. It looks the row up again each time, since the recycler may hand back a new view after recreation.

The second half of the test repeats the signature path from the brand test. It taps Sign on the "Signature" row, waits for ESignatureDisclosureAgreementFragment, cancels, and waits until the form's view exists again with "11 questions". It then asserts the same pair. This pins the case where the form's view is made anew and the row must still show its title and the kept date, not an empty field. I'll also update the class comment to mention the date-only question.